The column measure-policy helper is reached under different names in different screens: some call `ColumnLayout.measurePolicy`, some `Columns.measurePolicy`, and at least one calls `ColumnLayouts.policyFor`. All of them do the same job, building the measure policy for a column from an arrangement, an alignment, the composer and a flags value. Having several names for one operation makes the UI code harder to read and search, and invites drift between copies. Every column call site should go through one consistently named helper, and layout behavior must stay exactly as it is now.

In this content-switch lambda there are four places that build a column's measure policy with `ColumnLayout.measurePolicy`. The arguments vary. One is a `SpacedArrangement` of 8.0F with flags 6. Three reuse `targetType` with flags 0. Two pass `Alignments.columnAlignment` directly and two pass the local `columnAlignment`. Each result is used right away, alongside `composer.compositeKey` and `currentCompositionLocalMap`, to set up the column node. Nothing is wrong with the layout itself. The problem is the naming: the same helper is reached as `ColumnLayout.measurePolicy` here, `Columns.measurePolicy` in other lambdas, and `ColumnLayouts.policyFor` in the settings screen.

I am settling on `ColumnLayouts.columnMeasurePolicy` as the single entry point. It names the owning class after the family of column layout helpers and says plainly what the method returns. I considered keeping `measurePolicy` on one of the existing classes, but `ColumnLayouts` is already the name the settings screen uses, so standardizing on it is the smaller move. Leaving thin aliases behind under the old names would defeat the point, because new code would keep picking whichever name it found first. So every caller moves.

The move has to be purely mechanical. At each site the arrangement, the alignment, the composer and the flags integer stay exactly as they are. The flags value is part of the composer's change-tracking contract, so changing 6 to 0, for example, could alter recomposition. The return type at the call sites also stays as it is: `ColumnMeasurePolicy` here, and `ColumnPolicy` or `LayoutPolicy` elsewhere. I need to confirm the new method's declared return type fits all of those. Some sites in other files store the result in variables named `rowPolicy` even though they call the column helper. That naming is odd, and I will leave it alone rather than widen the scope.

Beyond this file, the other lambdas that call `Columns.measurePolicy` or `ColumnLayout.measurePolicy` must switch too, along with the settings screen's `policyFor`. After that, I need to search the project for any remaining references to the old names. A test should render representative screens, such as the progress column with its 8-unit spacing and the cover-plus-text row, and check that child placement and spacing match the current output. It should also check that no old helper name still resolves anywhere.